In the main screen's binding class, the local copy of the view model is named `Vm`, with a capital V. The same capitalised name is used in `executeBindings` and in every click-handler branch. It reads like a type name rather than a variable, it breaks normal Java local-variable naming, and it does not match the `vm` naming in the comments right beside it. The other binding classes in the module have the same problem. I want the local named in lower camel case everywhere in this class, with no change to what any binding or click does.

Right now `executeBindings` copies `mVm` into a local called `Vm`. It null-checks that local and reads `Vm.getLiveModel()` into `vmLiveModel`. The callback dispatcher does the same in each case. Cases 1 through 8 each declare their own `Vm = mVm`, set `vmJavaLangObjectNull` from a `!= null` comparison, and call one of the view model methods: `switchUser`, `backHome`, `chgPsw`, `openFileMenu`, `openFileMenu2`, `openCover` (twice, for cases 6 and 7) or `shutdown`. The comments in the click cases already say "vm" and "vm != null"; apart from the identifier, only the `read Vm.liveModel` comment in `executeBindings` uses the capitalised name.

The cause is just naming. A capitalised local looks like a class reference. In lines like `Vm.switchUser()`, a reader has to stop and check whether this is a static call. The sibling locals are already lower camel case (`vmLiveModel`, `vmJavaLangObjectNull`, `vmLiveModelCanBackHome`), so `Vm` is the odd one out.

I'm keeping this to a straight rename to `vm` in every place it appears. One option the code suggests is to drop the per-case local and read `mVm` directly. I'm not doing that. The comment "localize variables for thread safety" explains why each branch snapshots the field once before the null check and the call. Reading the field twice would let it change between the check and the use. Another option is to collapse the identical `openCover` cases 6 and 7. That would change how the dispatch is laid out, which is more than a rename, so I'm leaving both. The `break` statements and the flag masks in `executeBindings` also stay as they are.

The new name must not collide with anything. Each `case` block has its own braces, so every `vm` is scoped to its block and the declarations don't clash with each other. In `executeBindings`, the local is declared once before the `0xffL` dirty-flag check and is only used inside that method. I still need to check that nothing else in the class or its superclass brings a `vm` into these scopes in a way that would shadow something meaningfully. The field `mVm` keeps its name, so no setter or any other reader of it is affected. When the view model is null, behaviour is unchanged: `vmLiveModel` stays null, the text falls back to null, the booleans to false, and no callback fires.

The same rename is under way in the other binding classes, such as the program view, where `ProgramViewModel Vm` becomes `vm`. Those other classes also drop redundant casts on `callbackArg0` and tidy some long local names. I'll keep this class strictly to the rename. I'll check that no other occurrence of the capitalised name is left anywhere in the class, including the comment inside the null check.

A test should confirm that behaviour is unchanged. With a mocked `MainViewModel` bound, triggering each callback id from 1 to 8 should call the matching method exactly once: `openCover` for both 6 and 7, and `openFileMenu` or `openFileMenu2` with the clicked view passed through for 4 and 5. With no view model set, every callback should do nothing and not throw. Running the bindings with a null view model should still leave the views in their default state.